The product detail screen turns a product's Shopify global ID into a short numeric ID in several places. These include the tags/product request URI, the Zakeke customize button, and the Facebook, commerce-tracking, Adjust and Branch events. Every one of these still goes through the older AppUtils.extractId helper on a raw string. The rest of the app has moved to deriving numeric IDs from a typed Shopify ID. This screen should do the same, so that the numeric product ID it sends out matches what other screens produce and the old helper stops being needed here.

Today this activity calls AppUtils.extractId on getShopifyId(), of product or of productSafe, wherever it needs a product's numeric ID. It does this for the "product" query parameter next to tags, vendor and type; for productGlobalId, which goes to CustomizeClickListener when Zakeke is enabled; for the Facebook contentId; for the trackedId in the commerce-tracking and Adjust product_view events; and for the Branch canonical identifier and the productId metadata. The results are used both with .toString() and by string concatenation with "".

The problem is consistency, not one visible crash. Numeric IDs should come from one typed path: wrap the raw ID in ShopifyId and pass it to AppUtils.getNumericId. If this screen keeps parsing raw strings with extractId while other code uses the typed helper, the two could disagree on edge cases. Examples are base64-encoded global IDs, gid:// prefixes, or IDs with query suffixes. Analytics and deep links would then report different product IDs for the same product. I should confirm what extractId and getNumericId each accept. My guess is that getNumericId handles a superset of formats.

I am choosing to wrap at each call site, using ShopifyId(product.getShopifyId()), rather than change what getShopifyId returns. The product model is probably shared with other screens, and changing its return type would spread far beyond this file. Another option is a private helper in the activity for the repeated expression. But the call sites are few and the inline form reads clearly, so I will keep it simple. ShopifyId needs to be imported here if it isn't already. I also need to check that getNumericId's return type still works with both the .toString() calls and the "" + concatenation, which should hold for any numeric or string type.

For edge cases, the Branch block computes the ID twice, once for the canonical identifier and once for the metadata. Both must change together so they stay identical. productSafe in the URI-building block is a different reference from product, and it needs the same treatment. I also need to know what getNumericId does with an empty or malformed ID, whether it throws, returns null, or returns zero. extractId's behavior there may differ, and a null would become the string "null" in the tracked IDs. If the typed constructor validates its input, a product with a bad ID could now fail where it used to pass. That is worth checking, since these calls sit in analytics paths that shouldn't crash the screen.

Nothing else in this file needs to change for this. I should still search the wider project for leftover extractId usages on product IDs, so that all screens stay on the same path.

A test should pin down that the numeric ID this screen produces for a typical Shopify product global ID is the same bare number the old helper produced. It should check this for the URI "product" parameter, for the IDs passed to Facebook, Adjust, commerce tracking and Branch, and for the Zakeke productGlobalId, covering both the plain and the encoded ID forms.